The SQL dump rewriter writes its output in the platform's default encoding, which can garble non-ASCII data. It also treats any line that merely contains an INSERT INTO prefix for the table as an insert. The output should be UTF-8, only lines that actually start an insert should be merged, and multi-row inserts that follow should be joined intact.

Right now Main opens the output with a plain FileWriter, so the file's charset depends on the JVM default. I'll pass StandardCharsets.UTF_8 explicitly. The insert detection uses currentLine.contains on "INSERT INTO `" plus the table name and a backtick. That means a row whose quoted value happens to include that text, or any other statement mentioning it mid-line, switches isInInsert on and gets merged. Switching to startsWith fixes this, because dump tools write each INSERT at column zero. One side effect: an INSERT with leading whitespace no longer matches. That seems acceptable for dump files, but it is worth keeping in mind. I prefer this to a regex or a trimmed comparison, which would add complexity the input format doesn't call for.

In MainTest I'll make the trailing `u` statement carry two rows, (6),(7). The expected output then shows " (6),(7);", which pins down that a following statement's values are appended verbatim and its final semicolon is kept. A separate case, with the prefix text inside a quoted value, would cover the startsWith change directly.